The in-book search results screen stores the hit page size and the footer's count label in fields whose names end in a bare "2". These names say nothing about what the fields hold, so readers of the paging and footer code keep having to trace how each is used. The two fields should get names that state their role: the number of search marks shown per page, and the text view in the list footer that shows the total count. Paging, the footer text and everything else on the screen must behave exactly as they do now.

Today SearchLawFragment keeps the full hit list from the last search in marks and hands it out in slices. The slice size lives in pageSize2, which is 8. The slicing method computes start and end from it, and the load path compares each returned slice against it to decide whether load-more should turn off. The footer inflated in onKeywordChanged keeps its count TextView in countText2 and fills it with the "共找到…条结果" text. The trailing "2" on both names is unclear. It probably sets them apart from similarly named members in BaseSearchFragment, but I still need to check that.

The change is a plain rename. pageSize2 becomes marksPageSize, which ties the size to the marks list it pages. countText2 becomes footerCountText, because it only ever points at the footer's count view. I rename rather than reuse a page size from the base class. Whether the base class has such a member, and what it is set to, still needs a look. Sharing it could also change the slice size, while I want the value 8 and every comparison left as they are. The class doc comment names pageSize2, so it gets updated too.

Both fields are public, so another class could reference them. I need to search the project for any use of pageSize2 or countText2 outside this fragment before renaming, and update any I find. A public field with a new name will not break layout binding, because neither field carries a binding annotation.

A test should pin down that behaviour is unchanged, not add new expectations. Per the existing comment, 19 hits still come out as slices of 8, 8 and 3. The short slice still triggers the same branch, and the start/end bounds keep the same comparisons. The footer is still added once, then shown, and its text is identical. I am not changing the existing end-bound handling or the hasMore assignment as part of this rename.